The seller app's screens wire presenters to a request model whose class in the rmlib request package is named just `i`. That name says nothing and makes the wiring hard to read. The warehouse screen should refer to the request implementation by a meaningful name. Its behaviour must stay unchanged.

Today `initPresenter` creates a `WarehousePresenter`. It calls `setModelView` with a new `i<>()` and the fragment as the view, then calls `getWarehouseInfo`. The fragment imports `com.talnotix.rmlib.request.i`, a one-letter class whose purpose is unclear from its name. Nothing is functionally wrong. The problem is readability and keeping this fragment in step with the rest of the codebase. Other screens, such as `CheckPerformanceActivity`, are moving from `i` to `PostRequestImpl` at the same time, and from `a.b.a` to `BasePresenter`.

The fragment only needs two edits, the import and the constructor call in `initPresenter`, and nothing else in it depends on the old name. I keep the diamond generic so type inference works as before. A suppression or alias would leave the unclear name in place, so a direct rename is better. I still need to check that the library class really is renamed and that no other file imports `i`, or the build breaks. A test only needs to confirm that the fragment compiles and still loads warehouse info on init.